The activities, fragments and view holders across the contacts and file-explorer screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` signature arrived, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. We want these lookups cleaned up so each assignment reads simply as a lookup into a typed field or local. Runtime behaviour must stay the same and every screen must keep working.

In `ContactBookActivity`, almost every view lookup is written as an explicit cast around `findViewById`. This covers `findViews()`, the setup of `navScrollView` and `departNaviView`, the select-all controls, the footer's `totalText`, and the holders `SectionHolder`, `DepartHolder`, `ContactUserHolder` and `AvatarHolder`. It also covers the pinned-header `configurePinnedHeader`. Each target is already declared with the concrete type, whether `PinnedHeaderListView`, `CheckBox`, `SimpleDraweeView` or a local `RelativeLayout`. So the cast only repeats information the compiler already has.

The casts are leftovers from before `findViewById` became generic as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, and the explicit cast is flagged as redundant. The fix is to drop the cast and keep the plain call. I am not switching to view binding or a binding library. That would touch layouts, build configuration and holder structure across many screens, while the actual need is only to silence the redundant-cast noise without changing behaviour. The same reasoning covers `ContactListActivity`, `UserContactDetailActivity`, `FileItemViewHolder`, `FileExplorerActivity`, `ContactFeedListFragment` and probably several more files with the same pattern. I'll sweep them together so the codebase ends up consistent.

The edge cases are about inference. Removing the cast is only safe when the left-hand side carries a concrete type. Wherever the result feeds a method call directly, or goes into a `var` or a `View`-typed field, inference changes or fails. Every site here assigns into a typed field or a typed local. The locals include `photoLayout`, `rowLayout` and `headerTextView`, and `headerTextView` stays `final TextView`. A few lines already had no cast, such as `underline`, `selectAllView` and the create buttons, because those are plain `View`s, and they stay as they are. The calls on other views also keep working: `footerView.findViewById`, `root.findViewById` and `header.findViewById` use the generic `View.findViewById`, so inference works there too.

One behavioural nuance is worth keeping in mind. With the explicit cast, a layout mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a wrong widget type still fails at the same line, and nothing gets quieter at runtime. The `totalText` handling is untouched. It is still assigned only on the root browse page, and callers still null-check it, as the comment there explains.

This depends on the compile SDK and the AppCompat/AndroidX version exposing the generic signature. The `Activity` and `View` overloads need API 26 or later to compile. That is probably already the case, since parts of the code already call `findViewById` without a cast and assign to `View`. I should still confirm the compileSdk before committing. Any custom base classes that override `findViewById` with a non-generic return type, possibly in `BaseActivity` or `BaseFragment`, would break inference and need a look. Imports such as `TextView` and `CheckBox` remain in use through the field declarations, so they should not become unused. Still, I'll let the IDE's import optimizer confirm that per file.

There is no new logic to test. What matters is that everything compiles and that lint no longer reports redundant casts in these files. A smoke pass should open the contact book in browse and select modes, check the footer count, the pinned header, the avatar strip, the contact detail page, the file explorer and the feed list. That pins down that every lookup still resolves to the right widget type and that no screen crashes on inflation.